The shared helpers use vague names. The controller hands out "the template" even though it also holds every installed template, so callers cannot tell that they are getting the one being edited. The configuration lookup is called like a generic property getter, which is easy to mix up with the template's own property setters. The font listeners, the preview, the preference panels and the project import should read clearly and use the same names throughout. Their behaviour, error messages and message keys must not change.

These listener helpers reach the template being edited through `NavigatorController.getInstance().getTemplate()`. They look up the "error.message.updateTemplate" text through `PropertiesUtil.getProperty`. Next to `getApplet().setProperty(...)` and `setPropertyForKeys(...)`, that makes one line read configuration and the next write the template's properties under almost the same verb. The controller keeps an `ArrayList` of templates beside a `currentTemplate` field, so a bare `getTemplate` does not say which one it returns.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave two names for the same thing, and the old ones would keep turning up in new code. I'll rename the controller accessor to `getCurrentTemplate` to match its field, and the configuration lookup to `getPropertyValue`. The same pass covers the other unclear helpers in the import code: the project file chooser, the main wait cursor and the properties merge. Every caller has to move at the same time: `PreviewPanel`, `PreferenceControllerPanel`, `ImportProjectAsTemplateUtil` and the other files that still call the old names.

Nothing else in these methods changes. `IOException` is still caught and shown through `AllButtonsMessage.ERROR` instead of being rethrown. The active-fonts method still sets both "font_active" and "font_non_active" and then applies the fonts. The multiple-keys update still skips `applyFonts`, and keys set before a failure keep their new value. A test should confirm the project compiles with no leftover references to the old names. It should also check that a forced `IOException` still shows the same message key, and that both font keys receive the same description.